The brush-size preview screen in EditorCanvas still refers to helper classes by names the rest of the codebase is moving away from. It fetches its header and soft-key labels through Strings.getString and draws its left and right soft-key icons from StatusIcons. Other screens, such as the file browser, now use the consolidated string table and shared icon holders. This screen should use the same sources so it stays consistent and keeps building as the old names go away.

Right now the preview paint routine in EditorCanvas draws the background and then the header with Strings.getString(552). After that it paints a checkerboard strip sized by brushSize. It places StatusIcons.leftIcon and StatusIcons.rightIcon near the bottom corners, shows an "x" plus the size in the middle, and draws soft keys labelled with Strings.getString(14) and Strings.getString(15). The rest of the project is switching to StringTable.getString for localized text and to a single set of helper classes; for example, the file browser now uses StringTable.getString. This screen still points at the old names, so it has to follow along. Otherwise it is left depending on classes that are being retired.

The fix is just to swap the references. Text lookups go through StringTable.getString with the same indices, 552, 14 and 15, and the two soft-key icons come from ImportMenuCanvas.leftIcon and ImportMenuCanvas.rightIcon. I'm not adding a new wrapper or keeping the old class as an alias, because the other screens go straight to the shared holders and a shim would just keep two paths alive. The anchors, coordinates, label colours and the repeatPending flag stay exactly as they are. I still need to check that ImportMenuCanvas loads those icons before this screen can paint, or they could be null at draw time. A test should confirm the preview shows the same header and soft-key text as before and that both icons appear.